The view binder for the add-subscription screen names its listener callback parameters p0, p1 and p2. These names say nothing about their meaning. The parameters should read as the view, the IME action id and the key event, so the binding code is easier to follow. Behaviour must not change.

In the binder, the editor-action listener on mEtContact takes (TextView p0, int p1, KeyEvent p2). The debounced click listener's doClick takes (View p0). Neither body uses its parameters: one returns target.actionDone() and the other calls target.submit(). The existing comment already speaks of "the IME action id and key event", so the names lag behind the explanation. I'll rename them to view, actionId and event, and doClick's to view. actionId and event match the platform's own parameter names, which makes the callbacks easy to recognise.

Inside the anonymous classes the new parameter named view shadows the outer local view that findRequiredView assigns. Neither body reads view, so nothing resolves differently, but it is worth keeping in mind. The same cleanup is happening nearby: validateFields becomes hasInvalidField, submited becomes submitted, and DelayedLoadRunnable becomes ShowRefreshingRunnable. No test is needed beyond confirming that the IME action still reaches actionDone and a tap still reaches submit.